The `waterfall` method in `AdManager` takes a boolean named `displayAd`, but the flag has nothing to do with displaying an ad. It marks whether this is the first pass of the waterfall or the retry pass. The misleading name makes the no-fill and cached-count logic hard to follow, and it invites wrong arguments from callers. The parameter should be named for what it means, and the behaviour must stay exactly as it is today.

In `waterfall(String spot, CachedCount[] ccs, boolean displayAd)`, the boolean decides almost everything. When it is false, the method takes the second-pass branch. That branch clears the unfilled flags if every entry was unfilled, and otherwise it only fetches entries that are not `unfilled`. When it is true, the method fetches every non-ignored entry. If a fetch returns null it sets `ccs[i].unfilled`, and while `cachedCount` is above zero it decrements the count and saves it. The existing comments already say "first pass" and "second pass", and the code matches them, so the flag's only meaning is which pass is running. The name `displayAd` suggests something else entirely.

I'm going with a plain rename to `firstPass`. That touches the signature, the `!displayAd` second-pass check, the `ignored` check, the fetch branch, the unfilled marking and the cachedCount decrement. I'm not inverting the flag into something like `retryPass`, because that would flip every condition and could bring in mistakes. Splitting the method into two would be a bigger change than a readability fix needs.

The parameter is passed by position, so callers need no edits. Still, it's worth reading the call sites to confirm that the true and false values they pass really mean first and second pass, since the old name may have misled someone. Nothing about the behaviour changes. The edge cases stay as they are: an all-unfilled second pass clears the flags and returns null, and an empty order returns null. The existing waterfall tests, if there are any, should still pass unchanged. A test worth pinning down: a first-pass null fetch marks the entry unfilled and decrements its positive cachedCount, and a second pass skips that entry.